In the mailbox settings screen, when a user tries to turn off push for every folder, the "push folder required" alert appears but the folder lists can keep showing the change that was rejected. Separately, the fragment stays subscribed to mail service updates after its view is gone. The lists should always match the real settings, and the fragment should stop getting updates once its view is destroyed.

In the branch that accepts a folder toggle, the code already calls notifyDataSetChanged on both customFolderAdapter and systemFolderAdapter. The else branch, where the push-folder-required alert is shown, refreshes neither. The checkbox the user tapped has probably already flipped visually, so the list keeps showing a state that was not applied. I'll refresh both adapters before calling DialogHelper.showAlert as well, so the rows snap back while the alert is up. Refreshing inside the dialog's onClick would leave the wrong state visible until the user dismisses it.

Second, onCreateView calls AddObserver(this) on the mail service, and nothing ever removes it. The service then holds the fragment and keeps sending it callbacks after the view is torn down. Those callbacks can touch mRootView or the adapters. Since registration happens in onCreateView, the matching spot is onDestroyView, so I'll call RemoveObserver(this) there before super. I still need to confirm that RemoveObserver exists on the mail service and that the current profile can't be null at that point. A test should check that a rejected toggle re-renders the unchanged state, and that a service notification after onDestroyView doesn't reach the fragment.